The house lists page forward when you pull up at the end, but they never go back to the first page when the query changes. This happens after loading a second page and then picking a filter, switching between sale and rent, coming back from a house's detail screen, or running a new search in the search or result screens. The list is then refilled from the later page only, so users see a short or wrong set of houses. Every fresh load should start again at page 1. Tests should pin this down for each of these paths.

The house tab fragment, SearchActivity and ResultActivity each keep a `page` counter that a pull-up moves forward. Pulling down already returns a list to its first ten rows. Elsewhere the code reloads by clearing the list and calling `GetHouse()`: in the filter handlers of Fragment_01, in the sale and rent switches, in `onResume`, in ResultActivity's text watcher, filter handler and `onRestart`, and in SearchActivity's search action and history picks. None of these paths touches `page`. The comment in `onResume` even says it reloads "with the current filters and page". So once a user has paged down, every later reload asks the server for that later page of the new query, and the cleared list ends up holding only that page.

I set `page = 1` right before the clear and fetch at each of those call sites. Resetting inside `GetHouse()` is not an option, because pull-up paging appends through that same method and needs the advanced page. A shared reload helper would be tidier, but each site does slightly different work around the fetch: `selected`/`limited`, `findtype`, setting the search text. The smallest honest fix is to reset the counter where the list is cleared. The two SearchActivity history branches do not clear first, so I only add the reset there.

For the tests, the key is to page down before every reload being checked. Otherwise a list stuck on page 1 would pass whether or not the reset works. I'll add a small `pageDown` helper that pulls up and waits for 16 rows, and call it in these places: before the switch to rent, before opening a house, before each filter press, and in the result screen before both the pull-down and the retyped query. Each check then expects exactly the page-one list.

Coming back from a house needs the activity lifecycle. So `findTab` keeps an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of using `start`. The test can then tap a row, reach LianXiActivity, and drive `pause().stop().restart().resume()` on MainActivity to reach `onResume`. That one test also covers the sale/rent switches. The search test adds a second pull-up to 16 rows, then presses `tv_search` and expects 10 rows.

There is one edge case I care about. If a filter's expected set were empty, the wait could pass in a way that hides the bug. I'll assert `want` is non-empty, and I'll use a region whose rows exist in the fixture data. The region predicate and label move together to 仓山区 / 350104. The fee in the first row and the 16-row count after a second pull stay asserted as before.

Something outside this file also needs fixing. Fragment_01's price filter and the tab bar both use the id `ll_02`, so `findViewById(R.id.ll_02)` on MainActivity finds the fragment's filter first. PublishJobsTest's tab switch should click the parent of `iv_002` instead, and assert that the ViewPager is on item 1. That way it does not quietly open the price filter.